Header parsing loses data in several ways. A header written with no space after the colon, such as "Content-Type:text/plain", loses the first character of its value. A parameter whose value is a single character, like "x=y", is silently dropped. Non-ASCII characters in a header value are mangled before decoding. An encoded word that cannot be decoded is not passed through as written. Headers should keep their full values, and undecodable encoded words should appear unchanged.

In the constructor, after finding the colon, the code takes the substring at `parameters.length() + 2`. It assumes exactly one space follows the colon, so a value written directly after the colon loses its first character. Since the result is already trimmed before `parse`, I can start right after the colon at `+ 1` and let `trim()` deal with any spaces. The length guard moves to `+ 1` as well, so a line that ends at the colon still gets `parse("")`. In the parameter loop, the check `pos + 2 != token.length()` skips any token whose value is one character long. The intended skip is only for a token ending in `=`, so the check becomes `pos + 1`.

In `decodeText`, the round trip through "ASCII" to strip CRLF pairs replaces any non-ASCII character. UTF-8 keeps those characters and still leaves the CR and LF bytes where `removeLineBreaks` can find them. In the fallback where `text4` is null, the comment says the original text is kept, but `text2` is probably not the full encoded word. I rebuild it explicitly as "=?", charset, "?", encoding, "?", encodedText, "?=". Tests should cover a header with no space after the colon, one that ends at the colon, a single-character parameter value, a bare "x=" token, a raw non-ASCII value, and an encoded word that fails to decode coming back unchanged.